The recommend-list tests are brittle. The say-hi test logs in a fixed seeded man and expects exactly six rows. If another test has already greeted someone as that user, or the seed's women change, the icon assertions or the row count break. Each test should run without depending on state left by other tests or on the exact seed size.

Today sayHiSendsTheGreetingAndFlipsTheIcon calls login(1010), credits user 1010, and waits for rv.count() == 6, "the six women of the seed". It then asserts that the first row is still isSayHi and shows icon_chat_accost. The server state is probably shared across tests in the class. If any earlier test greeted that row's woman as 1010, the row comes back already flipped and the assertion fails. The exact-six wait also hard-codes the seed: any change to it hangs waitFor. The second test, which works with recharge dialogs, has the same count assumption.

Instead of resetting server state, I'll give this test a fresh man via newUser(), which the base class probably provides and which probably logs him in. A brand-new user can't have greetings yet, so the first row is guaranteed to be unsent. I'll credit that id and check state.greetings for from == me. Both tests only need row 0, so waiting for rv.count() > 0 is enough and no longer ties them to the seed size. Changing only the bound keeps the rest of the flow the same. I still need to confirm that newUser() returns an id of the same type greetings.from uses and that it really makes the new user the logged-in one.